The video edit screen has three problems. Reopening the crop panel always highlights "Original", even when 3:4, 1:1 or 9:16 is the active ratio, so the panel does not match the frame on screen. Wide videos are sized only against the container height, so a landscape clip can be wider than its container and spill past the edges. When a crop attempt is retried, the old attempt keeps running after the retry starts, so one crop can run twice and its state gets muddled. The panel should reflect the real ratio, the preview should fit both dimensions, and a retry should replace the failed attempt.

When the crop stub is set up, the code calls clearCropItemSelected() and then always puts the checked background and selectColor on editStubCropOriginal, whatever ratioMode holds. I will pick the highlighted item from ratioMode: 0 for 3:4, 1 for 1:1, 2 for 9:16, and anything else for Original, so unexpected values land on a sensible default. That mapping should match what each click listener assigns to ratioMode. I still need to check those listeners to confirm it.

For the surface size, the code takes the width and height from parser1 and only scales down when videoHeight exceeds surfaceContainerHeight. A landscape video, or any video whose aspect is wider than the container, can keep a width greater than surfaceContainerWidth. Rather than computing one combined scale factor, I will add a second step after the height cap: if the width is still greater than surfaceContainerWidth, scale the height by the same factor and pin the width. Capping the width can only shrink the height, so the height limit still holds, and the aspect ratio is kept apart from integer rounding. The 1080×1920 in 1500 px example still comes out as 843×1500 provided the container is at least 843 wide, and the comment should say that both sides are capped.

In the crop retry path, the code bumps cropTryCount, clears isCropping and calls startCrop() again, but then falls through to set startCropTimestamp and isCropping = true and carry on with the failed attempt, so two runs share state. Returning right after startCrop() lets the nested call own the timestamp and the flag. Tests should cover the highlight for each ratioMode value including the default, sizing for portrait, landscape and already-fitting inputs, and a forced retry that starts exactly one crop.